NavigationBlocks, the small lambda that covers navigate and popUpTo options, screen transitions and the JSON descriptor builder, only implements Function1. Code that holds single-argument callbacks as l6.c_2 cannot accept it. It should work wherever an l6.c_2 is expected and behave exactly as its invoke does.

Today NavigationBlocks implements only Function1. Its invoke switches on the kind field, and the receiver type depends on kind: NavOptionsBuilder, PopUpToBuilder, TransitionScope and so on. Callers that store callbacks as l6.c_2 and call its one method, l, cannot take this class. Many sibling lambdas need the same interface, among them NavGraphRoutes, DashedBorderDrawer, CodeInputFilter and several ActionCallback implementations. So I am adding it across all of them rather than wrapping each instance where it is used. Wrapping would mean an extra object at every call site and would lose the concrete type.

The plan is to add l6.c_2 to the implements list and give the class an l(Object) that simply returns invoke(p1). All kind dispatch and any casts stay in one place. I still need to check that c_2 declares only l, so that nothing else is left abstract. A test should build NavigationBlocks for each kind and check that calling l on the right receiver gives the same result and side effects as invoke.